This class does not build against the rest of the project. It calls error, logging and player-error helpers under names that do not match the ones the project uses. It treats ad items and the current radio as a banner type they are not, and it routes a background call through a coroutine wrapper that does not fit. Because of this, the ad previous/next controls, the title update for the playing radio, and the video hang detection cannot work. I want the class to compile and to use the project's real types, while keeping the existing behaviour and messages the same.

Right now the class uses ThrowHelpers for the "Canceled" failure and the "MyGestionApp must be initialized." errors. It logs progress through DebugLog.message and DebugLog.format, and reports a hang with PlayerError.create. The items coming back from getBannerAd().previous() and next() are typed as Banner, and the title update casts currentRadio.value to Banner and calls getNom(). runInBackground goes through CoroutineBuilders.withContext. None of this lines up with the types the rest of the project exposes, so the file fails to compile or, in the radio case, would fail at runtime.

The main cause is a type mix-up. The banner queue probably holds GestionPub items, and getRewardedAd().load most likely expects one, so a local typed Banner does not fit. Typing the local as GestionPub fixes that without changing the flow: if the item is null, the loop moves to the next listener; if AdManager.instance is present, the item is loaded and the loop continues; otherwise the illegal-state error is raised and the method returns. The radio is worse. The current radio value is a Radio, not a banner ad, so casting it to Banner would throw. Casting to Radio and reading its nom property is what the title-update path really needs before it launches the IO coroutine.

For runInBackground I call kotlinx.coroutines.withContext directly on DispatcherHolder2.io instead of going through the wrapper. SharedSuspendBlock is not declared as a suspend CoroutineScope receiver lambda, so it needs an explicit cast to suspend CoroutineScope.() -> Any?. The unchecked cast sits under the existing @Suppress("UNCHECKED_CAST"), and the result is still cast to Result<Any?>. I could keep the wrapper and adapt it, but calling the standard function directly removes a layer that adds nothing. The title update still goes through CoroutineBuilders.launch; that call probably deserves the same look later, but I leave it alone here.

The helper renames are straightforward: ThrowHelpers becomes Failures, and PlayerError becomes VastError for the onPlayerError call. The logging calls change level, so they need care. The seek-regression message, "Playing progressing error: seek", is an error and should go to VastLog.error. The position and percent traces are diagnostic and go to VastLog.debug. I keep every message string and format argument as it is. The "Canceled" failure after the loop stays, along with the unreachable return null the compiler needs.

Other parts of the project have to agree with this. Failures, VastLog, VastError, GestionPub and Radio must exist with these members: Failures.fail, Failures.illegalState, VastLog.error, VastLog.debug taking format arguments, VastError.create, and Radio.nom. onPlayerError must accept a VastError. I still need to check that getBannerAd() actually returns GestionPub items, and that getRewardedAd().load takes one.

A test should pin down the hang detection. When progressHistory holds exactly two entries and the first is greater than the last, the first entry is removed. At nineteen entries, a last value greater than the first removes the first entry. Otherwise hangCount goes up, and on reaching three, onPlayerError is called with a VastError carrying "Playing progressing error: video hang detected". Further tests should check that previous and next load the returned GestionPub into the rewarded ad, that a missing AdManager instance raises the initialization error, and that the title update reads the name from a Radio without a cast failure.